The physical-copies request on the record card delivers its result typed as PhysicalRecord. The card's view now takes the physical-copies response type instead. The callback should report its result in that form so the holdings section gets the response it expects and the code compiles.

Right now PhysicalRecordCallback extends ResponseCallback<PhysicalRecord> and hands that object to view.showPhysicalRecord. The ReaderView interface is gaining a showPhysicalRecord that takes PhysicalCopies. RecordAdapterFactory implements it by posting view.showPhysicalCopies on the main handler. Once that interface lands, the callback no longer matches the view it reports to. The simplest fix is to retype the callback's generic parameter and onSuccess argument to PhysicalCopies and keep forwarding as before. I am not adding a conversion step from PhysicalRecord, because the response model should describe what the service returns.

The service method that creates this callback probably still declares PhysicalRecord as its return type, so I need to check RecordService and where the call is made so the types agree. Any other users of PhysicalRecord also need a look. A test should feed a PhysicalCopies into onSuccess and check that showPhysicalRecord receives that same instance.